The comment screen calls its posting progress dialog a "poller". The field is named that way, and so are the methods that open and close the dialog, the static accessors the callback classes use, and the comments around them. Nothing in this flow polls. The object just shows a progress dialog while a comment is posted and hides it when the request fails or the comment list reloads. The misleading names make the dialog's lifecycle hard to follow for anyone reading or changing the screen or its callbacks. Everything should be named after what it is, a progress dialog, with no change in behavior.

Today ArticleCommentActivity keeps a ProgressDialogHelper in a field called poller and a DismissListener in pollListener. startPolling creates and shows the dialog only when poller is null. stopPolling cancels it but leaves the field set. The field goes back to null only when CommentDismissCallback calls setPoller with null on dismiss, so no second dialog appears until the first one has really been dismissed. Other classes reach the dialog through stopPollingOf and setPoller: CommentPostCallback on a failed or unparseable response, CommentErrorCallback on any request error, and CommentListCallback when a pending reload loader finishes, whether it succeeds or fails. The load path inside the activity also calls stopPolling when loadPage returns false.

The trouble is purely in the names. "Polling" suggests something repeats or runs on a timer, but this is a one-shot dialog around a single post request. I want the names to say what the object is: progressDialog for the field, progressDismissListener for the listener, showProgress and dismissProgress for the private methods, and setProgressDialog and dismissProgressOf for the static entry points. I considered a smaller version that renames only the private members and keeps the public static names. That would still leave stopPollingOf spread across three callback classes, and that is where readers meet the word most. So the static methods get renamed too, and every caller changes with them.

Nothing else may change. The null check in showProgress stays, so does the rule that dismissProgress cancels without clearing the field, and the dismiss listener remains the only thing that resets it. I am updating the comment in showProgress to match, because it describes exactly that rule. The Javadoc in CommentDismissCallback and CommentErrorCallback and the comment in CommentListCallback also mention polling and get reworded. After that, a project-wide search for setPoller, stopPollingOf and "poll" should probably come back empty. Any other callers would fail to compile, so the compiler catches whatever I miss.

Because this is a rename, the existing behavior is what a test should hold in place. A post with a non-empty URL shows exactly one dialog. A second post before dismissal does not open another. An error or a failed response cancels the dialog. Only after the dismiss callback runs can a new dialog appear. An empty URL shows nothing.